The topic detail presenter reads its reply through a JSON helper with unclear names (`a_2` with methods `b`, `a`, `g`, `d`) instead of the fastjson API the app depends on. Its error hook also has to line up with the method the base presenter actually declares. Both should be fixed so the presenter builds and works with the shared presenter base. Topic pages should keep showing the topic, its videos and the "more" flag as before.

When the topic-detail task succeeds, the presenter turns `result.data.toString()` into an object with `a_2.b`. It reads "topic" as a `TopicBean` through `a_2.a` and "videos" as a `VideoBean` list through `a_2.b`, and takes "hasMore" with `d`. It logs the videos as exposures under source 8 and passes all three to `view.showTopicVideos`. Similar parsing of lists and hasMore appears in `VideoListLoadFromTopic`, `BattleVideoPresenter`, `FansListPresenter` and `PersonPagePresenter`, and those move to fastjson's `JSON` as well. I'll use the plain fastjson equivalents here: `JSON.parseObject` for the object and the topic, `JSON.parseArray` for the videos, `getString` for the nested entries and `getBooleanValue` for the flag. I'm not adding a local parsing wrapper, because the other presenters call `JSON` directly and one style across them is easier to read.

`getBooleanValue` gives false when "hasMore" is absent. I believe `d` behaved the same, but that still needs a look. The `handleError` override should be named to match the error hook the base presenter really declares, which looks like `onError3`. I'll check `ManagePresenter` to confirm it. The body keeps returning true. A test should feed a reply with a topic, two videos and hasMore true, then assert that the view gets the matching beans and true, and that exposure is logged with 8. A second case should leave out hasMore and expect false.